The promotions screen has no test for the case where the user has no promotions. When the list is empty, the screen should say "You have no promotions yet". Its Terms & Conditions disclaimer should carry a working link that opens the promotions terms page in a browser, at the address the app config supplies at startup. Today only saving codes and the invalid-code and repeated-code rules are checked. A broken empty state or a dead terms link would go unnoticed, and users would lose the only route to the promotion terms.

The J61 tests in PromotionsTest cover saving a code and the "already added" dialog after a repeated save. They never look at what the screen shows before any promotion exists. I want a test that opens PromotionsActivity for a user with no promotions and waits until "You have no promotions yet" appears among the visible texts of the content view. The test then checks the disclaimer text view, termsAndConditionsDisclaimerText. Other tests in this set are also being tightened to check what is visible and what is not, so this fits that work.

The terms address does not live on the promotions screen. It is probably stored by the sign-in screen from the app config, as happens at every start. So I build and set up AuthActivity first, which lets the stored value exist before PromotionsActivity reads it. I could seed the value by hand, but going through AuthActivity follows the real start path, and the test then also pins down that the address is stored there.

For the link, I read the text as a Spanned and expect exactly one ClickableSpan. The text it covers must be exactly "Terms & Conditions". Calling onClick on that span and then reading the shadow's nextStartedActivity should show an ACTION_VIEW intent whose data is the configured promotion-terms address. Using single() makes the test fail if the span is missing or duplicated. Checking the covered text catches a link attached to the wrong words. The test needs imports for Intent, Spanned, ClickableSpan, TextView, AuthActivity and shadowOf.